Three things go wrong in the download queue. When no user is logged in, pausing all downloads or resuming them does nothing to the rows that have no user id, so those downloads stay in their old state. The check for whether an item is currently downloading can report true for an item that is not in the list. And when a play entity is built from a locally stored download, it has no resource id, unlike entities obtained the normal way. All three should behave correctly, so that queue state and playback stay consistent for both logged-in and logged-out users.

The two bulk status updates in this class use raw SQL: one moves this user's rows from status 1 or 2 to 4, and the other moves rows from 16 or 4 back to 1. Both build the WHERE clause as the user-id column, an equals sign, and getUserIdString(), which gives "NULL" when mUserId is null. In SQL, "col = NULL" never evaluates to true, so when mUserId is null neither update touches any row. The rows stay in status 1 or 2, or in 16 or 4, while the rest of the code assumes they have moved. After the update, detachAll() runs, but that only clears cached entities and cannot make up for rows that were never changed.

I can't just make getUserIdString() return something else. It probably serves other callers that need a plain value, and that still needs a look, so I will leave it alone. Instead I will add a small helper, getUserIdCondition(), that returns the whole comparison: "= <id>" when a user is set and "IS NULL" when not. The format strings then drop their own "=" and put this condition straight after the column name. For a user such as 42 the SQL stays the same as now, "… AND USER_ID = 42". For no user it becomes "… AND USER_ID IS NULL". mUserId is a number, so joining it into the string adds no quoting problem.

The downloading check uses mDownloadingItems.indexOfKey(downloadInfoId) != -1. The collection is keyed by a Long, so it is probably a LongSparseArray. For an absent key, that type returns the bitwise complement of the insertion point, which is -1 only when the key would sort first. Any absent key that sorts after an existing key gives some other negative number, so the method wrongly returns true. The correct test is >= 0, and the comment above it should say "negative" rather than -1. I will keep the PatchProxy dispatch at the top of the method as it is.

In the branch that builds a ResourcePlayEntity from the stored data, playUrl and token are copied, but resourceId is not. The entity is passed to a subscriber, and code that reads the resource id probably expects it to be set, as it would be on the other path. So I will copy data.getResourceId() into it as well. This branch is the only place I need to change for that.

Tests should cover the following. With mUserId null, pausing moves rows with a null user id from status 1 and 2 to 4, and resuming moves status 16 and 4 back to 1. With mUserId set, only that user's rows change, and rows with a null user id or another user's id stay as they are. The downloading check returns false for absent ids that sort both before and after the stored keys, and true for ids that are present. And an entity built from stored data carries the same resource id as the data it came from.